Some names in the login screen and the networking layer say the wrong thing. The check that decides whether a typed password counts as valid is named as if it set the status bar colour. The shared value holding the server's session cookie is called a generic "tag". Anyone reading the login flow or the request class has to trace the code to learn what these do. Please give them names that match their purpose and tidy the small oddities nearby. Login behaviour, cookie handling and the existing login tests must stay exactly as they are.

In `LoginActivity`, both login paths reject a non-empty password when `setStatusBarColor(passwordStr)` returns false. That method only returns `password.length() > 0`, and its own doc comment says a non-empty password counts as valid. So the name is simply wrong, and I'll rename it `isPasswordValid` at the definition and at both call sites. The session value has the same problem. `VolleyManager.globalTag` is a public static volatile String. Our `StringRequest` writes the response's Set-Cookie into it, or "" when there is none, and sends it back as the Cookie header in `getHeaders`. The login result handler reads it in case 3: if it does not contain "ASP.NET_SessionId", it saves it to the web cookie store via `saveCookies` with `ApiUrls.getBaseUrl()` and then navigates to `MainActivity`. The field has nothing to do with request tags, so `sessionCookie` is the honest name.

Because the field is public, renaming it means updating every reader and writer together. That covers `StringRequest`'s class comment, `parseNetworkResponse` and `getHeaders`, the two uses in `LoginActivity`, and `LoginActivityTest`, which resets it to null and then checks it afterwards. I'll grep the project for any remaining `globalTag` uses before building. I could wrap the field in accessors, but that changes more than needed. A plain rename keeps the semantics, including the "" and null cases, identical.

While I'm in this file I'll make two small tidy-ups. `doInBackground` can return `performLogin(params)` directly instead of going through a local variable. The `SDK_INT < 21` check in `saveCookies` should compare against `Build.VERSION_CODES.LOLLIPOP`. I still need to confirm that `android.os.Build` is imported once the fully qualified name is gone. Neither tidy-up changes behaviour. The existing keyboard login test is what should pin that down: login succeeds with the "登录成功" toast, `sessionCookie` starts with "UserInfo=userid=1001", the activity finishes, and `CookieUtils.isLoggedIn()` holds.